VehicleType and the other response entities in this package tag each field's JSON key with an annotation whose name and import, c_2 from com.google.gson.a, are unclear and do not belong to Gson's documented API. That makes the JSON mapping hard to read, and it is not clear whether the Gson library the app builds against honours it at all. Each field should use Gson's standard field-naming annotation. Every JSON key must stay exactly as it is today, so server responses, including a vehicle type's activity image list, keep parsing into the same fields.

Each field of VehicleType carries @c_2(a = "...") with its JSON key, imported from com.google.gson.a. The key strings equal the Java field names, from vehicleTypeId through maxSpeed and the activityImg list of RedPacketPicInfo. I can't tell what c_2 or its single attribute a is meant to be. It is not part of Gson's public annotations package, so the class depends on something outside the library's documented API. That is the root problem. If the Gson jar on the classpath does not provide that type, the class won't compile. If the runtime Gson does not treat it as a naming annotation, the explicit mapping is ignored without any warning.

The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("key") with the same string on every field. I could drop the annotations entirely, since every key matches its field name and Gson's default naming would produce the same mapping today. I'd rather keep them. An explicit name keeps the wire format fixed if a field is renamed, and probably survives a shrinker that renames fields in release builds. The short positional form fits this file. The value = form used in the request form is equivalent, so mixing the two is harmless, but inside one class I'll keep one style.

The tricky part is copying every key exactly, not tidying it. mixRentElctricity is misspelled, but the server sends it that way, so the annotation string and the field name stay as they are. Field types stay the same: maxSingularSetup stays a String while maxDaySetup is an int, and the doubles and ints keep their types. The javadoc comments stay in place. The class still implements Serializable, and the getters and setters below the fields are not touched. Only the import line and the annotations move.

This can't be done in VehicleType alone. Vehicle, DepositSetting and DepositInfo use the same c_2 import. DepositSetting holds a List<VehicleType>, so a deposit setting response only maps cleanly if both classes use the standard annotation. Once the old type is gone, any other class that still imports com.google.gson.a.c_2 will stop compiling. I'll search the whole project for that import and convert every hit in the same pass, rather than leave a mix of the two styles.

A test should deserialize a JSON object that contains every key, especially mixRentElctricity and an activityImg array. It should check that each getter returns the value sent, including doubles such as trunkVolume and ints such as gear. A second check should serialize a populated VehicleType and confirm the output keys match the input keys exactly. A similar round trip through DepositSetting with a nested vehicleType array would confirm the nested list still parses.